The preview activity for scanned images no longer compiles. It imports BaseActivity from an old package, and its delete-confirmation dialog overrides callbacks that the current BaseDialog does not have. The call that clears the thumbnail strip after deletion is garbled as well. It needs to build against the shared core base classes again without changing what users see.

BasePreviewActivity extends BaseActivity, but it takes it from app.core.common.ui.base, which is not where the shared base lives now. Many other activities are being pointed at com.app.core.ui.base.BaseActivity, so this one should use that same import. The confirm dialog is an anonymous BaseDialog subclass. It overrides refreshMessage, onConfirm and onCancel. Going by the new code, the dialog's hooks are probably named setupViews, onPositive and onNegative. I'll still check BaseDialog to confirm those names and that their signatures are public and void. The override bodies stay as they are: the title is set from getConfirmMessage(), the positive hook calls deleteSelected(), and the negative hook does nothing. setCancelable(false) is kept, so the back key still won't dismiss the dialog.

In deleteSelected, the adapter call is an unreadable identifier. From the comment, the intent is to empty the strip before hiding it. I'm using setList(null), and I still need to check that the adapter accepts a null list. The rest of the method is unchanged, including the item count that is read first. A test should check that confirming the dialog empties and hides the recycler, and that cancelling leaves it alone.